The unit classes override toBase and fromBase with parameter names that vary from class to class and are often misleading. In Don the value being converted is called id. I want consistent, descriptive names throughout, so that each argument's role is clear when reading or adding units.

In Don, toBase and fromBase take (Apfloat id, Apfloat multiplier, long precision). They reassign id to id times, or divided by, multiplier multiplied by the don factor, which is 0.00375 divided by 0.06479891 at the given precision, then multiplied by 1000. They then return id. The name id suggests an identifier, but it is the quantity being converted. Other unit classes are worse: Second uses f and pi, MileIR uses minimumPrecision for the multiplier, and Nychthemeron uses nDP and nSeconds. None of these describes what the argument is. I'm settling on value, multiplier and precision everywhere, because those names already match how most classes use the second and third arguments.

This is a rename only, and Java's override matching ignores parameter names, so callers and the arithmetic stay unchanged. In Don I rename id to value in both methods. I keep the existing reassign-then-return form rather than turning it into a single return, so the behaviour stays identical. Comments that mention old names, such as the note in Second, need to be updated too. Existing conversion tests should pass without any changes.